The shared UI helpers used by the listening screen have method names that say little about what they do: a toast "show", a progress dialog "dismiss", a content view "reset", a tip dialog, a speed dialog "showSpeed". The helpers are being renamed across the project so each name says what the call does, and this screen has to follow. Today it still calls the old names, so it will not compile once the helpers move on. Every message, dialog and highlight-clearing action here should behave as before, just reached under the new names.

This screen touches several helpers. resetContentView calls reset on the adapter's ContentDisplayView, guarded by a null check. The request callback shows toasts through ToastUtil.show for network and server errors and calls ProgressDialogUtil.dismiss in onFinish. After a speed change it queues content through VoiceTaskManager and opens a dialog with alertDialog.showTipDialog, using a title, a body and a "知道了" button. The loop toggle shows a toast for single or loop playback and then stores the choice with UserPrefs.setLsLoopMod. switchSpeed opens the speed dialog with showSpeed and passes SessionData.soundSpeed.

The helpers are being renamed so each name describes what the call does. Clearing the content view's highlight becomes clearHighlight, the toast becomes showCenterToast, the progress dialog call becomes hide, the tip dialog becomes showTitleContentSign, and the speed dialog becomes showWithSelection. The same sweep probably reaches other screens too, for example the recite screen's confirm dialog, undo and playback stop. I could leave the old names as thin deprecated aliases, but that keeps two ways to make the same call. So I update every call site here and keep the arguments, the null guard, the log events and the prefs writes exactly as they are. I still need to check that each new method matches its predecessor, especially that clearHighlight covers everything reset used to clear.

To test this, first confirm the screen compiles. Then a network failure and a server error should each show their message, and the progress dialog should go away in onFinish whether the request succeeds or fails. Toggling loop mode should show the right text and store the right flag. Opening the speed dialog should preselect the current SessionData.soundSpeed. After a speed change, the tip dialog should appear with the same title, body and button text.